The watchlist tab presenter (OptionalTabStocksPresenter) builds its reactive chains with calls that are hard to read: single-letter methods such as O, x and M, a scheduler reached through g.b.j0.a.c(), and an import of io.reactivex.android.b.a. Nobody can tell at a glance which thread a load runs on or where results arrive. The wanted outcome is that stock loading and the two upload calls read in standard RxJava terms, with the same threading as now. The same is wanted across the other quote screens, so the code base reads one consistent way.

In this presenter, loadStocks subscribes to stockLoader.queryByMarket(category) with O(g.b.j0.a.c()), then x(a.a()), then hands a ResultSubscriber to M. The two upload paths, uploadBigEvent and uploadAlarmRedDot, only call x(a.a()) and M. The other presenters being reworked alongside this one map O to subscribeOn, x to observeOn, the scheduler g.b.j0 c() to Schedulers.io() and the android a() to AndroidSchedulers.mainThread(). I can't see M's return type here, but I'm using subscribe. The upload calls have no subscribeOn today, and I leave it that way. Adding one would change threading, and this work must not change behaviour.

For the imports, io.reactivex.android.b.a becomes AndroidSchedulers. I write Schedulers.io() fully qualified, the way OptionalStockSettingPresenter and GGTPresenter will, so I don't add a new import. In these three chains M maps to subscribe, because the return value isn't stored. In DayOpStockPrensenter, GGTPresenter and HKUSIndexFragment, where the result is kept as a disposable, Q maps to subscribeWith instead. I keep that split.

The ResultSubscriber bodies and the null handling in onNext stay exactly as they are. The main risk is the build: every file that used the old names has to change together, so no reference to g.b or io.reactivex.android.b is left behind. Some other chains still use short names such as k, o and w. Those need their own mapping later and I won't touch them now. A test should confirm that loadStocks still delivers to the view on the main thread after running on an io scheduler, and that the upload callbacks still treat a null result as false.